The bank-account list screen uses local names that say nothing about what they hold or do. The session field is called `userSession2`, though there is no first session. The dialog callbacks are `onAction`, `onAction2` and `onAction3`, which hides which button opens promotions, which opens cash-in, which unlinks and which dismisses. Someone reading the gift-card and unlink flows has to trace every callback to learn its role. Please rename these to descriptive names across the screen, including its background tasks, with no change in behaviour, so the flows can be read and reviewed directly.

Right now the activity keeps a public `SessionManager` field named `userSession2`. It sets this field in `onCreate` and uses it to read the phone number, the `first_time_connect` preference and `getVerifyIdNumber`. It writes through it in several places: the first-connect flag after the gift-card confirm dialog is shown, the refreshed link token, the verify-id number and the login info inside the user-info task. The `doInBackground` of the unlink task also declares its own local `SessionManager` under the same `userSession2` name. The dialogs are wired with callbacks named `onAction`, `onAction2` and `onAction3`. The `2` and `3` suffixes only mark the order in which they were declared.

The names matter because what the callbacks do is easy to confuse. On the gift-card confirm dialog, the cancel button opens `PromotionActivity` and the confirm button opens `CashInActivity`. A generic `onAction` makes that pairing look backwards unless you read the body. On the unlink dialog, `onAction` is the network-checked unlink, while `onAction2` is a `BackButtonAction`. So I plan to name each callback for its effect: `openPromotionAction`, `openCashInAction`, `unlinkAction`, `backAction` and `dismissAction`. The session field becomes `sessionManager`, matching its type. In the busy-system message dialog, `onNoOpCallback2` loses its suffix because there is no first one in that scope.

I considered going further, for example extracting the duplicated promotion/cash-in dialog setup into a helper. It appears once in the cached gift-card path and once in the response handler. That would change structure, and the comments in the cached path, about setting the flag only after `show()`, depend on the exact order there. I am keeping this pass to renaming only, so it is easy to review and carries no risk to behaviour.

There are a few scoping cases to watch. The gift-card block and the response handler each declare `openPromotionAction` and `openCashInAction`, but in separate method bodies, so they do not clash. In the unlink task, the local `sessionManager` will shadow the renamed field. That is harmless because it is fetched from the same `getInstance` singleton and used only to read the phone. Still, I want to be sure no reference in that method meant the outer field. The user-info task reads and writes the field from an inner class, so every `userSession2` there has to become `sessionManager`. `userSession2` is public, so I still need to search the project for any outside code that uses the field; anything found must be renamed as well, or the build breaks. The same cleanup is happening in the payment OTP and PDF viewer screens, where parameters like `str` and `params1` become `pin`, `url` and `params`, and those renames stay local.

Nothing observable should change. The same intents fire from the same buttons. `setFirstTimeConnect(true)` is still called right after `mConfirmDialog.show()` in both paths, and the user-info task still runs only when `getVerifyIdNumber() != 1`. The refresh token is still saved before the `"00"` error-code check.

For tests, a compile plus a search for leftover `userSession2` and `onAction2`/`onAction3` references covers most of the risk. A UI or Robolectric check should pin down that in the gift-card dialog, cancel launches `PromotionActivity` and confirm launches `CashInActivity`. It should also check that the first-connect flag is set once the dialog is shown, and that the unlink dialog's confirm button still triggers unlinking while cancel only dismisses.